In the region picker dialog, choosing a province whose cities share a name with cities in another province gives the wrong districts. For example, 北京市 has a city called 市辖区, and so do other provinces. The district wheel then lists the districts of whichever same-named city happened to come last, and the province, city and district ids returned do not match the chosen province. Picking 北京市 › 市辖区 › 东城区 should show Beijing's districts and return Beijing's ids. Wrong ids get saved to the user's profile and job intentions, so this matters. The same fault exists in the other region dialog, which also needs fixing.

Today `createDistrictDatas` and `disids` each build a `HashMap` keyed by city name, walking every province in turn and calling `map.put` for each city. A later city with the same name silently replaces an earlier one. `getId` resolves ids by wheel position inside lists keyed by the selected name, so for a shared name like 市辖区 both the district wheel and the id lookup use the last province's entry, whatever province is on the wheel. The district map is built once, when the dialog joins the city wheel to the district wheel, so it never follows later province changes.

The key has to stay the bare city name, because `joinDatas` feeds the district wheel by the city wheel's selected item. Re-keying by province and city is therefore not an option. Instead I let the selected province win a name clash: an entry is written when its province index equals `districtrevise_province.getCurrentPosition()`, or when the name is not yet in the map. For provinces that are not selected, the first entry now wins rather than the last. That only matters when no selected province owns the name, which is acceptable.

Because the maps depend on the current province, they must be rebuilt when the province changes. I add an item-selected listener on the province wheel that calls `joinDatas` again and refills the district wheel for the current city. I still need to check two things: that this listener does not displace whatever `join` installed between the province and city wheels, and that the city wheel's selection is already updated when it fires. The other region dialog gets the same treatment, and its comment on later entries replacing earlier ones is corrected.

Tests should seed regions that include same-named cities. They should turn the province wheel to 北京市, optionally the district to 东城区, confirm, and assert the displayed text "北京市 市辖区 东城区". They should also assert the stored provinceid, cityid and countyid "4 41 411 东城区". The wheel-turning helper moves into the shared test base so both screens' tests can use it.